The data-binding implementation classes for the current-shifts screen and other layouts look up their id-only views through `R.ViewIds`, which is not the standard place Android keeps view ids. They should use the regular resource ids, so these bindings compile and find the right views.

In `CurrentShiftsFragmentBindingImpl` the static block fills `sViewsWithIds` for the views that have ids but no bound expressions. These are the swipe refresh layout, the top header card, the two circle views and the shifts RecyclerView, in slots 6 to 10. Each key is read from `R.ViewIds`. Android puts view id constants in `R.id`, so those references probably do not resolve. The fix is to point the keys at `R.id.<name>`.

I leave the slot numbers alone. The comment says slots 0 to 5 are the root and the views tagged for expressions, and the constructor's casts depend on these indices. Other binding classes use the same pattern, including a few with fully qualified `com.norlaria.nanashopper.R...` keys and one that drops `R` entirely. All of them need the same correction to `R.id`. A build should compile cleanly. A check that inflates the fragment should find each view non-null at its slot.